The helper that stores the logged-in user's session data (UserUtils) is moving to Kotlin-style property access. MainActivity still uses the old static getter and setter calls for the base URL, selection data, dress data and Tencent COS key. It needs to read and write these values the same way the rest of the app does, so the project builds and behaves as before.

At startup MainActivity logs the current main domain. It fetches the selection and dress data and stores them, fetches the COS key and stores it, and later reads that key back inside the COS credential provider. All of this goes through calls like UserUtils.getBaseUrl(), setSelectData(), setDress(), setTxCos() and getTxCos(). Now that UserUtils exposes these values as plain properties, those method-style calls are the wrong shape. I will switch each one to property reads and assignments: baseUrl, selectData, dress and txCos.

I could keep thin get/set wrapper functions on UserUtils so MainActivity stays as it is. That would leave two ways to reach the same state, and the other callers are already moving to properties: LoginActivity, SelectCountryActivity, NearbyPersionFilterPop and JobSelectPop. The behaviour should not change. The credential lambda still reads txCos lazily, so a key that hasn't arrived yet still gives null credentials and the existing fallback path. LoginActivity still calls getUserInfo(), so I need to check which accessors UserUtils keeps. A check should confirm that data stored in loadCommentData can be read back where it is used, for example the stars in the filter pop. It should also confirm that the logged base URL matches what login assigned.